MapBadgeSerializer, and its neighbours for RoamingPartner, PaymentService and MapLocationSummary, are written against types and methods with short, unclear names such as ol.y_2, ol.u0_2, nl.c_2, a(), b(), c(), r() and m(). Nobody can tell at a glance which kotlinx.serialization contract a method fulfils. The code also cannot be checked against the real library API. I want these serializers expressed in terms of the public kotlinx.serialization interfaces and method names. The wire format, serial names, element order and optionality must stay exactly as they are, so existing MapBadge JSON keeps round-tripping.

Today MapBadgeSerializer implements ol.y_2 and holds its descriptor as an ol.u0_2. The static initializer builds that descriptor with the serial name "com.solvino.noodoego.model.map.MapBadge" and an element count of 4, then registers id, name, description and imageUrl, each with false. e() casts the encoder to ql.r_2, opens a composite and writes the four strings at indexes 0 to 3 before closing it. c() opens a composite decoder, calls m(), and loops on d() until it gets -1. It reads each string at its index and ORs 1, 2, 4 or 8 into a mask, which it passes to the MapBadge constructor. b() returns four copies of ol.g1_2.a, and a() returns the descriptor. The behaviour is fine. The problem is that none of these names says which library contract it satisfies, so a reader has to keep a mental lookup table.

Each opaque name maps onto one kotlinx.serialization member, and the surrounding code makes most of them clear. ol.y_2 is GeneratedSerializer and ol.u0_2 is PluginGeneratedSerialDescriptor. Its m(name, optional) is addElement. The encoder and decoder types become Encoder, Decoder, CompositeEncoder and CompositeDecoder. For the encoder, r is encodeStringElement and s is endStructure. For the decoder, d is decodeElementIndex and a(desc, i) is decodeStringElement. The decoder's m() is decodeSequentially. ol.g1_2.a is StringSerializer.INSTANCE. For the overrides, a() is getDescriptor, b() is childSerializers, c is deserialize and e is serialize. The empty void d() is typeParametersSerializers, and that method has to return an array. An empty KSerializer array is the correct value for a class with no type parameters.

I am keeping the structure as it is rather than rewriting the class into a more idiomatic shape, such as an annotated data class left to the plugin. The point is to make the existing, already-working logic readable while keeping every index, mask bit and serial name identical. Restructuring would make it hard to confirm the wire format is unchanged. The cast to ql.r_2 in serialize becomes unnecessary, because beginStructure is declared on Encoder itself.

There are a few edge cases to hold steady. Element indexes must stay aligned across addElement order, the encode calls, the decode switch and childSerializers. The descriptor's count of 4 must match the four addElement calls. The decodeSequentially result is ignored, as m()'s was, so decoding still goes through the index loop and tolerates any field order. The mask bits stay 1, 2, 4 and 8, so MapBadge probably still detects missing required fields the same way. An index other than 0 to 3 or -1 falls to the branch that probably throws UnknownFieldException, and that branch should stay as it is.

This has to happen consistently across the sibling serializers, or the mapping becomes half-readable. That covers RoamingPartner with its five string elements and PaymentService, where ol.u_2 and ol.d_2 become EnumSerializer and ArrayListSerializer. It also covers MapLocationSummary and the other files with the same pattern. Helpers such as u8.a_2.j and t8.n_2.i still need a separate look. Code comments that mention the old single-letter method names will read oddly after the rename and may need touching up.

A test should round-trip a MapBadge with four distinct strings through JSON and check that each value lands in the right field. It should assert that the descriptor's serial name, its element count of 4 and its element names in order are unchanged. It should decode input with the fields shuffled, and input with an unknown key under a strict configuration. A decode with one field missing should still fail the way it does now.